The list's loader looks up the list binding's empty-state view as `emptyView`, but `ItemListBinding` only exposes that view as `topDivider`. The loader therefore cannot reach the view it shows when the list is empty. The binding should offer it under the name the loader expects, and existing users of `topDivider` should keep working.

`ItemListBinding` exposes `topDivider`, `bottomDivider`, `recyclerView` and `rootLayout` as public final fields assigned in its constructor. The code that loads the list wants a view named `emptyView` for its empty state, and no such field exists. The view playing that role is the one stored as `topDivider`. I'd rather not rename `topDivider`, because other code probably still reads it under that name. So I add a second public final `emptyView` field, assign it the same `topDivider` reference in the constructor, and put a short comment on it saying it is the empty-list view.

The two fields must refer to the same object, not two different views. Showing or hiding through either name then affects the same view. `SwitchItemBinding` is getting the same kind of aliases (`root`, `rootLayout`, `toggleSwitch`) for its holder, so this matches that pattern. A test should build the binding and check that `emptyView` and `topDivider` are the same instance. It should also check that the other fields still hold their constructor arguments.